The visual mark cache code is littered with casts that do nothing, because the values already have the target type. Examples are casting a mark's type to MarkType or a tree child to TreeItem. In this class that also leaves an unused import. The clutter triggers compiler warnings and hides the casts that actually matter. Clean it up without changing behaviour.

In VisualMarkCacheOffshoot, the container check casts `parent.getChildren().get(0)` to TreeItem before calling getId(). The copy of a mark casts `originalEntry.mark.getMarkType()` to MarkType before calling getIconDescriptor(). The compiler probably flags both as unnecessary, since getChildren() is typed so that its elements already expose getId(). The same goes for getMarkType(), which already returns something with getIconDescriptor(). The MarkType cast is the only reason for the MarkType import, so the import goes too. I keep the casts of testElemParent to TestItem, because that variable is only narrowed by an instanceof check against TestGroup or TestSequence.

The same kind of noise sits next door. In VisualMarkCacheInvalidator, testItem is cast to TestItem even though it is already declared as TestItem. In VisualMarkCalculator, the result of ModelHelper.findNearestAncestor(TestonaClass.class, ...) is cast, and that method appears to be generic on the class argument. I clean those in the same pass and keep the eContainer() casts, which are real narrowings. There should be no behaviour change. The build compiling without the redundant-cast warnings, plus the existing cache tests staying green, is the check I rely on.